The fast-scroll bar controller no longer matches the rest of the launcher. The sectioned list model and its section key kinds have been renamed, and the scrollbar presenter now reports a selected section under a different callback name, so the controller does not build. Owners of the bar also have no way to stop the list's running scroll before a drag, replace the bottom fade mask, enable or disable the bar, or show or hide it as one step. They would have to reach into the view and the RecyclerView themselves. The controller should build again and offer these controls directly.

Right now the controller stores its sections as `ItemList.SectionEntry`, both in the `sections` list and in `currentSection`. It takes that type in `setSections`, `scrollToSection` and `setCurrentSection`. When it draws the track, it branches on the section key. An `AlphabeticSection` key draws a text label, and an `IconScrollSection` key loads and draws an icon. While dragging, it calls `presenter.onSectionChanged(this, entry)` before the delayed state runnable paces the next report. The model these names point to has moved. The list type is now `SectionedItemList` with its nested `SectionEntry`, the character key is `CharKey`, the icon key is `IconScrollItem`, and the presenter method is `onSectionSelected`. Both the `when` branches and the presenter call have to follow. I should confirm that `CharKey` still offers `asString()` and that `IconScrollItem` still offers `loadIcon(context, isWallpaperDark)`, because the drawing code calls exactly those.

The rename is mechanical, but the order of the `when` branches matters. If some key type matches both branches, the first one wins. I'll keep the char branch first, as it is today, so labels behave the same.

The other need is an API surface. Callers of the bar want to freeze the list before a drag, switch the bar on or off, reveal it, and hide it. They should not reach into `scrollbarView` and `recyclerView` themselves, so I'll add small delegating methods on the controller. `stopAnimation` calls `recyclerView.stopScroll()`, so a drag on the bar starts from a still list instead of fighting a fling. `setEnabled` sets `scrollbarView.scrollbarEnabled` and invalidates the view. When disabling, it first calls `stopDragging(false)`, so a drag in progress does not outlive the switch. `hide` calls `stopDragging(true)` and then `setVisibleRequested(false)`. `showTopBar` enables the bar and then requests visibility. I could fold show and enable into one flag on `setVisibleRequested`, but enabling controls touch interception and visibility controls drawing, so I keep them separate and compose them only in the show path.

For the bottom fade, the controller passes colours and stops straight to `scrollbarView.setBottomGradient`. On the view side, `bottomColors` and `bottomStops` start out as the existing `bottomGradientColors` and `bottomGradientStops`, so nothing changes until someone calls the setter. The setter marks bit 2 in `dirtyFlags` and invalidates, so the bottom shader is rebuilt from the new arrays the next time it is built. Only the alpha of the colours matters, because this is a mask. Colours and stops must be the same length for the gradient constructor. I won't validate that here, but callers need to respect it.

Touch interception in the view depends on `scrollbarEnabled`. Disabling therefore also stops the view from claiming edge touches. The view now asks `isOnLeftEdge` and `isOnRightEdge` instead of `isOnTop` and `isOnBottom`. The controller has `isOnRightEdge`, and I should check that a matching `isOnLeftEdge` exists beside it. Other callers of `setSections`, `scrollToSection` and the presenter interface probably need the same type and name updates, and they need a look.

Tests should pin down a few things. Calling `setEnabled(false)` during a drag ends the drag, and afterwards the view does not intercept edge touches. `hide` ends the drag and clears the visibility request, and `showTopBar` both enables the bar and requests visibility. After `setBottomGradient`, the next bottom shader uses the new arrays. With no call, it keeps the defaults. Dragging reports through `onSectionSelected`. `CharKey` sections draw text, and `IconScrollItem` sections draw an icon.